The Codeception run configuration handler ties its empty-helper-script check to the concrete Codeception framework type, only to read a display name for the invalid-interpreter message. It should rely on the general PHP test framework type, so it builds and behaves the same when that type is used.

When the helper script path is empty, the handler calls CodeceptionFrameworkType.getInstance() and stores the result in a local typed as CodeceptionFrameworkType. It then reads getDisplayName() and passes it to PhpBundle.message with the "php.interpreter.base.configuration.interpreter.is.invalid" key, as name + "tests" and as name. The only thing it needs from that object is the display name, which probably comes from the general PhpTestFrameworkType. Tying the local to the subclass is likely to break, or to need a cast, if getInstance() is declared to return the general type.

I will declare the local as PhpTestFrameworkType and import it. The call and the message stay the same, so the error text does not change. A downcast would keep the tie to the subclass, and the code does not need it. I still need to check what getInstance() is declared to return and where getDisplayName() is defined. A test should confirm that an empty script still gives the same invalid-interpreter message with the Codeception display name.